Java screens that use the edit-profile and settings view models have to go through generated getters such as getPhone() or getUserLiveData() to reach their LiveData. We want these LiveData exposed as plain public fields, so Java code can read and observe them directly, the same way across both view models.

Right now every LiveData in EditProfileViewModel, including shouldFinish, phone, email, displayName, bio, username, birthday, errorMessage, toastEvents, navigationEvents, profilePic and statusMessage, is an ordinary Kotlin val. To Java that means a private backing field behind a getter. SettingViewModel exposes userLiveData and loadingLiveData the same way. Marking each of these @JvmField makes it a public final field with no getter. That is the most direct way to get field access. Keeping the getters and writing Java-side wrappers would be the alternative. These properties are final, have initializers and no custom accessors, so the annotation is allowed on all of them. I'm leaving `user` as a normal property for now. Whether it should follow still needs a look at its callers.

Removing the getters is a breaking change on the Java side. Every existing getPhone()-style call has to become field access, and I need to sweep the Java callers. Binding expressions probably resolve either way, but I should check them too. A test should confirm that the Java callers compile against the fields. It should also confirm that observing a field receives values posted from the view model, which proves it is the same MutableLiveData instance.